The view that lists user phrases in the keyboard's phrase menu does not build. It refers to the listener interfaces and list-type values nested in `UserPhraseListAdapter` by names joined with `$`. Those names do not resolve, so the class fails to compile. The adapter also has no type that says whether the list is shown in the keyboard menu or in the phrase activity. The menu phrase list should compile again and be created as the menu variant, so the phrase panel works again.

Right now `UserPhraseListView` imports `UserPhraseListAdapter$OnExpandableListClickListener`, `UserPhraseListAdapter$OnUserPhraseDataGet` and `UserPhraseListAdapter$UserPhraseListType`. It implements the first two under those names and passes `UserPhraseListAdapter$UserPhraseListType.MENU` as the last argument when it builds the adapter. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type whose name literally contains the dollar sign. Such a type probably does not exist. Nested members have to be reached with a dot, so none of these references resolve. Why the names have this form is unclear, but they cannot stay.

I am replacing every `$` reference with dotted access: `UserPhraseListAdapter.OnExpandableListClickListener`, `UserPhraseListAdapter.OnUserPhraseDataGet` and `UserPhraseListAdapter.UserPhraseListType.MENU`. The adapter does not declare a list-type enum yet, so I am adding a public `UserPhraseListType` inside it with `MENU` and `ACTIVITY`. That is where the view already expects to find it. One option is to make top-level classes carrying the `$` names so the current references resolve, but that would be odd and would hide the real structure. Once the enum exists, the nested-type imports are partly redundant with the qualified uses, but they do no harm.

Some things still need a look. The adapter constructor must take the enum as its sixth parameter, after context, the boolean, the click listener, `hasCheckBox` and the data getter. Other callers, such as the phrase activity, probably use the same `$` form and need the same fix; they would pass `ACTIVITY`. The most basic check is that the class compiles. A test should also build the view and confirm that the adapter is created with `MENU`, and that the view receives both the click and the data-get callbacks.